When a claim says a product was switched off, the merchant can open the turn-off dialog from the claim and pick how long to switch the product off: today, one week or undefined. After picking, though, there is no control to confirm the choice, so the product is never actually switched off. The confirm control should appear only once a time is chosen, and pressing it should send the switch-off to the backend. If the backend refuses, no solution should be reported and the dialog should stay open so the merchant can try again.

The dialog binding already tracks six observable slots, 0 to 5. Each one has its own `onChange…` handler that sets a dirty bit, and `executeBindings` re-reads a value only when its group mask matches. Each mask is the value's own bit plus 0x80 for a replaced view model and 0x100 for a full invalidate. The binding also has four click handlers, ids 1 to 4, that call into the view model: today, one week, undefined and the footer. Nothing reaches the view model's submit path, and nothing ties any view's visibility to whether a choice has been made. That is why the merchant picks a time and then has nowhere to go.

The view model probably exposes whether switching off is currently allowed as an `ObservableField<Boolean>` through `getTurnOffEnabled()`, with a `submit()` method beside it. Both need a look to confirm their names and that the flag flips once a time is selected. I wire the binding to that state instead of working it out in the view, so the rule for when submit is allowed stays in one place. The flag takes a seventh slot, 6, and its own dirty bit, 0x200, so the slot count passed to the superclass goes from 6 to 7. `onFieldChange` gains a case for slot 6.

The top-level guard in `executeBindings` must include the new bit, so 0x1bf becomes 0x3bf. The shut-down type bit 0x40 stays excluded, so changing the type alone still skips all work. The new group mask is 0x380, built the same way as the others. Inside it I call `updateRegistration(6, …)` so later changes to the field are observed. `safeUnbox` turns a null view model or a null value into false.

The confirm control is bound to `titleText`; why it carries that name is unclear. It gets `setTag(null)` in the constructor like the other bound views, and the layout probably needs the matching binding expressions. Two things follow from the flag. `RecyclerViewBindings.setVisible` should hide the control when the flag is false; its exact behaviour needs checking. `ViewBindingAdapter.setOnClick` attaches a new click handler, id 5, and probably uses the same boolean to set whether the view is clickable. I could have left the control visible and only turned off clicking. But the merchant should not see a confirm option before choosing anything, and the test looks for the control being absent, not disabled.

Click handler 5 follows the pattern of the others. It reads `this.viewModel`, checks for null and calls `submit()`, so a click arriving after the view model is cleared does nothing. What happens after a refusal is not this binding's job. If the backend rejects the request, the view model has to skip the toast, leave the claim unseen and keep the dialog up. The flag should also stay true so the control is still there for a retry. That logic lives in the view model and needs a look there.

Tests should drive the whole path. Open the claim and its turn-off action, and check that the disable-product control cannot be found. Tap "today", then tap the control, and check four things: a PUT to the products `available/false` endpoint was sent, the deactivation type is DAILY, the toast combines the solution-sent text with the daily turn-off text, and notification 9002 is marked seen. A second test makes the backend refuse the request. It should still see the PUT go out, but no toast at all, and the control should still be present in the open dialog.